The questionnaire answer inputs, the numeric answer field and the segmented answer picker, no longer build against the project's current theme and defaults objects, which now expose differently named properties. These two composables need to use the current names so the screen compiles again. Their appearance and behaviour should otherwise stay the same: numeric keyboard, minimum width, outlined text-field colours, circular background and border.

Today AnswerNumberField builds its keyboard options from KeyboardType.b(), whose meaning is unclear. It sizes itself with QuestionnaireDefaults.buttonWidth and gets its colours by calling textFieldColors(AppTheme.Colors.Input) on the colours local. AnswerSegmentedButton calls ProfileScreenPickerDefaults.getSectionBackground() and reads a border entry from the colours local. Neighbouring code is moving to Material 3 and renamed helpers, such as fadingEdgeScrolled, setSystemBarsColor, ResultsScreenDefaults.surfaceColor and session.durationMinutes as a property. So these call sites probably point at members that no longer exist. I'll switch to KeyboardType.Number, which states the intent directly, and to the property-style names QuestionnaireDefaults.ButtonWidth, ProfileScreenPickerDefaults.SectionBackground, OutlineTextField and borderColor on the colours local.

I'm only renaming references. I won't re-plumb the field through Material defaults such as OutlinedTextFieldDefaults.colors(), because the theme already exposes a ready OutlineTextField colour set, and using it keeps the styling in one place. I still need to check that OutlineTextField has the TextFieldColors type that OutlinedTextField expects, and that SectionBackground is a Color. A compile check plus a quick screenshot comparison of both composables should confirm that the look stays the same.